The screen driver's scroll command always scrolls the single largest scrollable area in the topmost window. When a nested or later-drawn scrollable is nearly as large, say an inner list inside a scrolling page, it scrolls the outer one instead. Scroll should pick the topmost scrollable among those of comparable size to the largest.

Right now `scroll` collects the nodes that have `SemanticsActions.ScrollBy`, takes the root of the last one as the topmost window, and within that root picks the node with the biggest width times height. When an outer container and an inner list differ only slightly in area, the outer one wins even though the inner one is probably what the user sees and means. Order in `nodes()` probably follows drawing order, so later nodes sit on top, the same idea the code already uses to find the top window.

So I keep the filter to the top root, compute the largest area, and take the last node whose area is at least half of that. The "half" threshold still keeps small incidental scrollers from being picked over the main content. If the list is empty, the largest area falls back to 0 and `lastOrNull` returns null, so the "nothing to scroll" error stays. I also update the doc comment. A test should set up an outer scroller with an inner one covering more than half its area and check that the inner one moves. It should also check that an inner scroller smaller than half is ignored.